In the match poll card, a failed "my choice" request (any error other than 404) is recorded with the same value, 2, that a real poll choice can have as its id. A user who really voted for choice 2 is then treated as not having voted: their choice label stays hidden and they also cannot vote. Real votes and load errors need distinct values, in both poll card views, so every genuine choice shows correctly.

Right now PollView stores the user's choice as an int. -1 means the server has no vote (the 404 path) and 2 means any other error status. updateState computes hasAlreadyVoted as userChoice being neither -1 nor 2, and blocks canVote when it is 2. updateUserChoiceLabel uses the same test. Choice ids come from the server, so a real vote for id 2 is read as the error sentinel. The label is hidden, voting is blocked, and the user gets no sign of their vote. The fix is to use a value no real id can take. Ids are probably non-negative, so -2 matches the existing -1 convention. A separate boolean for the error state would be cleaner, but it would add state to keep in sync for no real gain. Swapping the constant keeps the current behaviour, and the comments keep their meaning once the value they name is updated.

The other PollView variant uses the same 2 sentinel in its error callback, its userHasNotVoted/canVote check, its label logic and the getHighlightedHeading comment, so it changes in step. Every comment that names the sentinel must change too. Tests should cover three cases. A real choice id of 2 shows the label and disables voting. An error status hides the label and blocks voting. A 404 on an open poll allows voting. getHighlightedHeading should highlight nothing for -2, unless a choice somehow has that id.